The media-type filter loader in the settings filter screen is out of step with the rest of the search and filter code. It still targets the old controller, fetches media types through its own helper, and reads result fields that no longer exist. It should load and resolve the media types the same way the search page does, so the filter keeps building and behaving consistently.

Right now `MediaTypesFilterLoader` takes a `FilterController` as its owner. It fetches types on the IO dispatcher through a local `fetchMediaTypes()` and takes `.mediaType` from the `resolveSearchMediaType` result. On a failed first page it checks `action.isFirstPage` and calls `FilterController.onFirstPageFailed`. The search page now fetches types with `Core.instance.core.getSearchMediaTypes()` and reads `state.selected`. The page loader checks `result.firstPage` and routes a failed first page through `FilterViewModel.onFirstPageFailed(viewModel)`. So this loader is probably the last caller still using the old names.

I'll change the owner type to `FilterViewModel` and call the shared core getter in place of the private helper. I'll read `.selected` and `firstPage`, and call `FilterViewModel.onFirstPageFailed`. I'll keep the try/catch shape: `CancellationException` still gets rethrown and a failed fetch still goes to `pager.onFailure(request.generation)`. I'll also check whether `fetchMediaTypes` now has no callers. A test should confirm two things: a fetch error on the first page triggers the view model's first-page-failed path, and cancellation propagates rather than counting as a failure.